On a device that cannot run AR, the configurator's 3D view is wrong about AR when it opens. Instead of saying that the device does not support AR, it shows the AR help text, which offers something the device cannot do. The configurator should say plainly, in a simple OK prompt, that AR is not supported. It should say so once, at the first start. After the user presses OK, it must not come back when a chooser is opened and closed with back, when the configurator is closed, or when the configurator is opened again.

Today the 3D view's UI-thread work in ArFragmentRunnable has three kinds. Kind 0 calls owner.showDialog(R.string.tuto_ar_text), which is the AR help prompt. Nothing in the runnable checks whether the device supports AR or whether the user has already seen a prompt. Whenever kind 0 is posted, the help text appears. On a device without AR that is the wrong message. Because nothing remembers a dismissal, it could probably also come back each time the configurator loads. Kinds 1 and 2, the camera loading views, stay as they are.

Kind 0 should become the "AR not supported" prompt, using R.string.arcore_unsupported, and it should be guarded by ServiceLocator.router.dialogs.arHelpAllowed. I want the once-only memory to live in that router-level setting and not in a field on VisualizationArFragment. The fragment is rebuilt when the configurator is left and opened again, so a fragment flag would forget the dismissal, and the reopen case is one the user explicitly names. Checking the flag at run time, not only at posting time, also covers a post that is already queued when the user dismisses.

Other parts have to line up with this. Dismissing the prompt must turn arHelpAllowed off, and I need to check that the dialog's OK path in showDialog does that. The place that posts kind 0 probably needs a look too. It should post only on a device without AR and only while the configurator loads, not on resume after a chooser closes with back. Kind 2 is the resume path, so that one should be fine. The string arcore_unsupported has to exist in the resources.

The test belongs in ArAvailabilityTest, which already sets up a device without AR. It opens the configurator with ConfiguratorScreen.open(1L) and settles. It then collects the shown dialogs that are AlertDialog instances, since the 3D view's prompts are plain alert dialogs. Exactly one should exist, and its message should equal the arcore_unsupported text. The test presses the positive button, taps CONFIGURE_SHADES, backs out of the chooser, settles, leaves, reopens and settles again. At the end the list of prompts must equal the earlier list. That pins down that no new prompt appeared, whether from the chooser's back, the close, or the second start. I should also update the class comment so it describes this once-only behaviour.